When a user deletes one of their work videos (and likewise an address), the row removed after a successful reply should be exactly the one whose id was sent to the server. Today the tapped item is looked up twice and held only as a plain object. The server call and the row removal should clearly use the same item, even if the list changes while the request is in flight.

In deleteWorkVideo the tapped row is read with workAdapter.getItem(position) and kept as an Object. A second getItem(position) call supplies the uid for model.deleteVideo. Then, on code 20000, the row is found again with workAdapter.getData().indexOf(item) and removed if the index is at least 0. The two reads happen back to back, so they probably agree, but nothing ties the uid sent to the item held. The Object type also hides that it is a VideoListBean. I'll type the local as VideoListBean, take the uid from it, and look up its current row with the adapter's getItemPosition instead of searching getData() directly.

Keeping the index check matters. If the row has already gone or moved, the lookup result is checked before anything is removed, and a missing item removes nothing. The same fix belongs in XldAddressViewModel's delete, using an XldAddressBean and getId. I still need to check what getItemPosition returns for a missing item and whether it treats headers differently from getData().indexOf.

A test should delete one item, shift the list before the reply arrives, and check that only that item's row disappears.